The video compression routine has trouble with how it uses its MP4 muxer: calls on the shared `muxer` variable (setting the orientation hint, adding the track and writing samples inside the encoder callbacks, and stopping it at the end) rely on that variable staying non-null. The compiler probably cannot guarantee this. I want the routine to build cleanly, with unchanged behaviour and cleanup.

Right now `compress` assigns a new `MediaMuxer` to `muxer` and calls `setOrientationHint(rotation)` on it. On every loop pass it copies `muxer` into a local `val videoMuxer`, which the `drainEncoder` lambdas use for `addTrack` and `writeSampleData`. After the loop it calls `muxer.stop()`. `muxer` is probably a nullable `var` declared outside the try block so that a finally clause can release it. In that case each direct call depends on a smart cast that Kotlin may refuse for a mutable variable, and the per-iteration copy inherits the same nullable type.

I will create the muxer once into a non-null local `val videoMuxer`, assign it to `muxer` right away so the existing cleanup path still sees it, and route every call through the local: the orientation hint, the two lambdas, and `stop()`. This removes the per-loop copy. I prefer this to adding `!!` at each call site, which would hide a real null and scatter assertions. Cleanup still needs a look: after a normal `videoMuxer.stop()`, it should not stop the muxer a second time. A test should compress a short rotated clip and check that the output keeps its orientation and reaches progress 100.